The menu button listeners, feedback among them, still extend the project's own TouchListener and refer to GameApp. The rest of the project now uses libGDX scene2d types (ClickListener, Table, Label, Array) and MainScreen. I want these listeners moved onto the same types so everything compiles and behaves consistently.

FeedbackButtonListener currently extends TouchListener. Inside the runnable it adds menu.feedbackDialog to menu.dialogLayer and reads menu.game into a GameApp local. It then checks isTablet and shows the dialog with the "feedbackToWhatsapp" string, sized DialogSize.TABLET_SMALL in the tablet branch. menu.game is now probably a MainScreen, so that local no longer matches. The listener also has to be a real scene2d ClickListener so it can attach to libGDX actors. Because of that I switch the superclass to ClickListener and retype the local as MainScreen. I also import Interpolation, InputEvent and Actions, which the press animation and the override presumably need.

The Install, Rate, About and Credits listeners get the same treatment. About and Credits also move their ButtonTable and ActorSet locals to Table and Array. The dialog logic stays as it is, including the language-index choice. I still need to check that any overridden method signature matches ClickListener's clicked(InputEvent, float, float). If it doesn't match, the callback silently never fires. A test should confirm that a click adds the dialog to dialogLayer and picks the tablet or phone size.